The sentence quiz screen is hard to read and maintain because many local names give no hint of their meaning: `vt1`, `ght`, `mRqRequest`, `pavailable`, `c`, `sst`, `len2`, `i2`, `index1`, `s`, and a letter-button builder called `addButton1p`. Anyone fixing the download polling or the letter buttons first has to work out what each name stands for. Rename these to names that describe their role. The screen's behaviour, download handling and audio file naming must stay exactly the same. Similar cleanup is happening across other screens, so the naming should follow the same style.

This screen builds a grid of letter buttons, downloads audio or a zipped database through DownloadManager, polls that download's progress on a background thread, and builds audio file names from an index. It works. The trouble is that most of the locals in these paths carry names like `vt1`, `ght`, `sz`, `mRqRequest`, `pavailable`, `c`, `sst`, `len2`, `i2`, `vt2`, `index1` and `s`. Reading the polling loop means keeping in your head that `c` is the query cursor, `sst` is the status column, and `pavailable` is the loop guard that goes false on success, failure or an empty cursor. The builder `addButton1p` says nothing about what it adds.

My plan is a rename and nothing else. The builder becomes `addLetterButton` and its button is `button`. `ght`, the extra pixel size added to the 30sp text size, becomes `extraSize`. It is 26 when `screenInches <= 4.7f` and 50 otherwise. The download request becomes `request`, the loop guard `polling`, the cursor `progressCursor`, and the status value `status`. In the re-enable loop `len2`, `i2` and `vt2` become `childCount`, `i` and `child`. The shuffle loop uses `letter`. In `buildAudioFileName` the name `index1` becomes `paddedIndex`, which is what it holds after a "0" is put in front of indexes below 10. In the receiver `s` becomes `action`. The other screens in this cleanup, such as the word-play download status logger and the pronunciation detail screen, get the same treatment with names like `status`, `reason` and `proId`.

The code invites some tempting rewrites. The polling loop could close its cursor with `use`, the zero padding could be a format call, and the nested button setup could become an `apply` block. I am deliberately not doing any of that. Each of those changes control flow or formatting in ways a reviewer would have to check separately. A pure rename can be verified by reading it side by side. I am also leaving fields and parameters that other code may reference, such as `_dowloadProgress`, `downloadId`, `downloadButton`, `wLetters` and the `audio_url` parameter. That keeps the change local to method bodies and the one private function name.

The risk in a rename is shadowing or collisions. `childCount` as a local reads the same name as the `wLetters.childCount` property it stores, but the property access is qualified, so nothing changes. I still need to check that no outer `i` exists in the scope around the re-enable loop, and that `request`, `button`, `status` and `action` don't shadow members of this class or of `AppCompatActivity` that the code then relies on. In the shuffle loop, `letter` becomes the argument to `addLetterButton`, whose own parameter is also `letter`. They are in different scopes, so that is fine. Because `addButton1p` is private, its only caller should be the shuffle loop here, but I will search the project to be sure nothing else calls it.

Everything else stays identical. That includes the text size, colours, padding, margins of 10, the `button0` background, the click handler calling `wordClick`, and the network and roaming flags. It also covers the title and description strings, the `quizType` branches that pick the save folder and the zip name, the percent calculation guarded by `fSize > 0`, and the `break` on exception.

For tests, compiling proves most of a rename. A small check worth pinning is that `buildAudioFileName` still turns an index below 10 into a two-digit suffix placed before ".mp3", and leaves larger indexes untouched. On a device, the letter grid should show one button per shuffled letter, with the same sizes as before on small and large screens. A download should still update progress and re-enable the download button when the completion broadcast arrives.